The downloads test carries its own private helper that registers fake H.264 and AAC decoders with Robolectric's codec list. Robolectric lacks these decoders, and without them tracks are not chosen as they would be on a phone. Other Robolectric tests, such as the start command host, need the same decoders. The testing module already provides such a helper, so keeping a private copy here duplicates codec setup and lets the two drift apart. The downloads test should rely on the shared helper so every test sees the same decoder set.

Right now DownloadsTest has a private addDecoders(). For each of MimeTypes.VIDEO_H264 and MimeTypes.AUDIO_AAC it builds a MediaFormat. For H.264 it sets 1920×1080, an AVCProfileBaseline/AVCLevel4 profile level and the COLOR_FormatYUV420Flexible color format. It then registers a decoder named "test.decoder.$mime" through ShadowMediaCodecList.addCodec. Its doc comment gives the reason: these are the device's decoders, which Robolectric lacks, so tracks are chosen as on a phone. The start command host already imports com.renbetia.testing.addDecoders and calls it, so the testing module exports a function with the same job.

Keeping two copies is the real problem. If the shared one changes, for example to a different resolution or profile, the downloads test would keep choosing tracks differently from everything else, and the difference would be hard to spot. So I will delete the private function, import com.renbetia.testing.addDecoders, and leave the call sites in DownloadsTest as they are. The call name is the same, so the import resolves them without further edits. After that, MediaCodecInfo, MediaFormat, MimeTypes, MediaCodecInfoBuilder and ShadowMediaCodecList are no longer used in this file, so their imports go. ConnectivityManager, NetworkInfo and ShadowNetworkInfo stay, because the test still sets up network state itself.

One thing needs a look before I rely on the shared helper: whether it registers the same formats and capabilities as the private copy. Also check whether it can safely be called more than once per process, since ShadowMediaCodecList state may carry between tests. If the shared one differs, for example no 1080p size or a different profile level, the download track selection could change. The awaitUntil-based assertions in the download tests would then fail or hang rather than pass silently. I'd compare the two bodies before deleting and keep the shared one as the single source of the decoder set.

No new test is needed. The existing download tests should pin this down: they still need to select the same tracks and reach the same states with the shared decoders. The positions check expecting 300 for "first-movie" and the empty sync DAO must keep holding. A clean compile also confirms that no leftover reference to the removed imports remains.